The UI helper class that holds shared composables (empty-state messages, section headers, cards, banners, text-field colors, swimmer rows) is named JsonParsers. The name is misleading: it parses no JSON. Rename it to reflect that it holds reusable widgets, and keep behavior unchanged.

Here, in the Meet case of DialogOrListContent, the code calls JsonParsers.emptyMessage. It picks "Results will appear here after the meet." when the meet's status equals "Upcoming" exactly, and "No results uploaded for this meet yet." otherwise, null included. The call is pure UI, so the JsonParsers name misleads anyone reading these call sites. I am renaming the class to Widgets rather than moving emptyMessage into some other file one function at a time. The helper classes in the different packages (ui, c0, app.ui, app.common) all carry the same misleading name, so a whole-class rename fixes the naming everywhere in one consistent step.

In this file only the import and the one call change. The status check, the two strings, and the arguments (composer, 0) stay exactly as they are. Every other caller of sectionHeader, SectionHeader, SectionCard, NoticeBanner, SwimmerRow, personalBestList and textFieldColors also has to switch over, and I will search the project for any JsonParsers reference still left. A test should pin both empty-message texts, one for "Upcoming" and one for any other status, null included.